The task and app status checks compare against bare integers, such as 0, 1, 2, 3, 4 and 11. This makes the code hard to read and easy to get wrong. The checks should refer to the named status values the JSON and bean classes already define. Behaviour should stay the same.

In SignTasksActivity, the click handler that opens the detail screen sets "extra_task_over" when app.getStatus() is 11 or 3. Nothing in the code says what those numbers mean. AppJson already names the app statuses it uses elsewhere, for example STATUS_TASK_SIGN_NO. The same magic-number pattern appears in TaskDetailController (0, 1, 2, 3, 4), TaskController, CoinFragment and TaskModel (task status 1). I'm replacing all of these together so the codebase reads consistently.

Here I'll import AppJson and use STATUS_TASK_SIGN_YES and STATUS_TASK_OVER. I'm relying on those constants equalling 11 and 3, which I still need to confirm in AppJson. If either differs, the task-over flag would silently change. I'm not adding a helper like isTaskOver() for now, because a plain constant swap keeps the change mechanical. A test should check that statuses 11 and 3 produce task_over true and that other statuses produce false.